The adapter package is full of near-identical list adapters. Each one keeps its own data list and inflater and repeats the same getCount, getItem and getItemId boilerplate. SingleSelectionListViewAdapter2 is a line-for-line copy of SingleSelectionListViewAdapter, down to the same row layout. I want these duplicates removed so that a fix or change to row binding or data handling only has to be made in one place, while existing callers keep working.

SingleSelectionListViewAdapter2 extends BaseAdapter directly. It stores the list and a LayoutInflater, and its getCount null-checks the list. Its getView inflates item_single_selection2 into a CheckedTextView and sets the text. That is exactly what SingleSelectionListViewAdapter does. The only difference is that the original also has a setDatas method. Now that SingleSelectionListViewAdapter is being moved onto the shared generic base and renders rows with getItem, the simplest honest form for the second adapter is a subclass. Its constructor keeps the same (Context, List<String>) signature and just calls super. I considered deleting it and pointing the discount list at the first adapter. Keeping the class name avoids touching the activity that uses it, and the doc comment can record that it serves the discount list on the offer-selection screen.

As a side effect, the second adapter now inherits whatever data-replacement method the base offers. The old setDatas lived on the first adapter but not on the second. Any caller that used setDatas on the first adapter probably needs to switch to the base's setData and still needs a check. A test should verify that count, items and the rendered CheckedTextView text match the supplied list, including a null list.